Non-fatal errors caught in DateNumberFormatter, such as a date that fails to parse or a phone number that fails to format, go through an `ErrorReporter` wrapper. Elsewhere in the app the same kind of failure is reported through several differently packaged and differently named wrappers. These errors should land directly in Firebase Crashlytics as recorded non-fatal exceptions, so they can be tracked in one place.

In DateNumberFormatter, three catch blocks call `ErrorReporter.getInstance().record(...)`. The first catches a ParseException while formatting a date string. The second catches any Exception while formatting a phone number. The third catches a ParseException in the string-to-date conversion. Each one builds an `Error` from an `ErrorPrefix` (primary or secondary), the exception message and a "in a file named: ..." label. Across the codebase the wrapper shows up under `reporting`, `report`, `app.report`, `crash` and `app.crash`, with `record`, `report`, `recordError` and `recordException` as method names. That inconsistency is the real problem. I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly instead of introducing yet another shared helper, since Crashlytics is already the single API every call site needs.

Only the reporting call and its import change. The message text, the prefixes and the fallback values (the `formatted` result, `number`, and the current-moment date when parsing fails) stay as they are. The other callers get the same swap, and one comment that names ErrorReporter needs updating. After that I still need to check whether anything still references the old wrappers before removing them, and confirm the Crashlytics dependency is on the classpath. A test should feed an unparseable date and a malformed phone number and check that the functions still return their fallbacks without throwing.